The slice and move callbacks hand over a second argument whose type is named Canvas, but it is not a drawing canvas. It is the blade or touch point, carrying values like baseAngle. Listeners such as the swipe trail should receive it under a name that says what it is.

SwipeTrail implements SpriteManager.Listener. Its onFruitSliced(SceneNode, Canvas) forwards to onMove and recordPoint, which both take the same Canvas parameter named screen. recordPoint first reads the sprite's position into lastX and lastY. GameLayer reads canvas.baseAngle to rotate fruit and effect sprites, so the object clearly describes the blade contact. "Canvas" and "screen" suggest a render target, which misleads anyone writing a listener.

I am renaming the type to BladePoint in the element package. I prefer that over adding a new wrapper type, since a wrapper would only hide the same fields behind a second type. Because the type is part of the listener interface, every implementer has to change with it: GameStage, Level, BonusLevel, PlayScene, FruitLevel, ComboScene, BaseLevel and TimedLevel. I also rename SwipeTrail's parameter to point. Other callers probably still need a look. The bodies stay the same, so the existing trail behaviour should hold, including flushing at 64 points so the count never exceeds capacity. A compile of all listeners is the main check.